The interactive driver has no way to point the camera of a scan screen at codes, so any flow that depends on scanning can't be exercised from the prompt. I want to hand it one or more code values and see the screen react, including what a finished screen returns.

The command loop in StartApp switches on the first word of each line. It has tap, type, back, allow, deny, open and wait, and the default branch prints a usage line listing those actions. Nothing feeds barcodes into a camera-based screen. I'm adding a "scan" action that takes everything after the word and splits it on whitespace into codes, so several codes can go in one frame. I'm not reusing the parts array the open case builds, because that array belongs to that case. Host gets the matching scan method, which hands a synthetic analyze result to the top screen's camera scan and then settles. Host should also print a finished screen's result code and extras, because scan screens usually report back that way.

The usage line has to mention "scan CODE...". A bare "scan" gives an empty string that splits into one empty code. The top-of-stack cast throws if the top screen isn't a scan activity, and the RuntimeException catch handles that. A test should check that multiple codes reach the screen and that a "[result]" line appears.